The store red-envelope test puts the server's red-envelope claims back from a copy taken when the test object is built. If an earlier test left the claims changed, that copy keeps the change. Claiming here must leave the server exactly as seeded, because other red-envelope and checkout tests count on it.

Today StoreRedEnveldActivityTest copies server.mine.claims into a list when the test instance is constructed. After each test it clears the claims and re-adds that copy. The copy is only as clean as the server was at that moment, so leaked state from a previous test carries forward. It is also a shallow copy, so if a Claim object were changed in place the copy would probably hold the changed object too. A shared helper, Shopper.restoreClaims(server), already exists and rebuilds the claims from the seed JSON under "mine". GoodDetailActivityTest already uses it. Calling it in the @After method makes this test independent of run order, and lets me drop the field, ArrayList (List is still used for the adapter types) and the MineActions import.

The same snapshot pattern sits in RedEnvelopeActivityTest and RedQueryActivityTest, so I switch those as well. The collections follow the same shape: I add a matching restoreCollects to Shopper and use it in GoodDetailActivityTest, MyCollectionActivityTest and StoreHomeActivityTest. The thing to pin down is that after one test claims envelope 502, the others still see the seeded four in any order.